When the avatar upload's result comes back, the app saves the new head image URL on the stored user even if the server refused it. The user then sees an avatar that the server never accepted, and gets no explanation. The URL should be kept only when the server accepts it. A refusal should show the server's message instead.

Right now AvatarUpdateCallBack parses the response into a BaseEntity named carWealth and then ignores it. It always fetches the user from UserManager, sets headImgUrl and saves. So a response with a failure code still overwrites the stored avatar, and the server's msg is dropped. The fix is to branch on carWealth.getCode(). I compare "Success".equals(...) with the literal first so a response without a code counts as a refusal rather than throwing. Only on success do I update and save the user. Otherwise I show carWealth.getMsg() through ToastUtil.showToast.

A stored user is still assumed on the success path, the same as before. The sibling avatar callbacks repeat the same unconditional save, so they get the same guard in their own toast style. A test should reply with a failing code and message, then check that the toast shows the message and the stored headimgurl is not the new URL.